View id references across the app point at `R.ViewIds.<name>` rather than the standard Android resource class `R.id.<name>`. This affects `@BindView` annotations, the generated-style `_ViewBinding` classes and direct `findViewById` calls, in screens such as the shengyiquan tab fragment, the customer detail and customer list screens, and the customer fragment. Layout XML ids are compiled into `R.id`, so these references need to resolve there. The goal is for every view id lookup to use `R.id` consistently, so the project builds and views bind to the right widgets again. View names and behaviour stay the same.

In ShengyiquanFragment every view lookup goes through `R.ViewIds`. That covers the six `@BindView` fields (tabLayout, viewPager, ivFabu, flTop, ivVisit, tvMsgCount) and the `findViewById(R.ViewIds.tv_name)` calls in the tab setup loop, in the initial sizing of tab 1, and in the `onTabSelected` and `onTabUnselected` listeners. Ids declared with `@+id/...` in layout XML are generated into the nested `R.id` class. The unclear `ViewIds` name is probably not a class the resource compiler produces, so these references need to resolve against `R.id`. The same pattern appears in other screens, which points to a project-wide problem rather than a local one.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name exactly as it is (tl_activity_keliu, vp_activity_keliu, layoutContainer, tv_fragment_wode_msgcount, tv_name and so on). I could add a constants holder aliasing the ids, but that would hide the real resource class and break the annotation processor's expectations. Butter Knife-style `@BindView` needs compile-time constants from R, so pointing straight at `R.id` is the right choice. The text sizes (16 and 21), the titles and the tab listener logic stay unchanged.

Other files must change in step. ShengyiquanFragment_ViewBinding passes the same ids to `Utils.findRequiredViewAsType`, so it has to use `R.id` as well, or the binding and the annotations will disagree. KehuxiangqingActivity, KehuEasyActivity and KehuFragment need the same treatment in their annotations and in their `findViewById` calls, including dialog buttons like btn_phone_number and btn_cancel. The KehuEasyActivity comment says its bound fields must keep their ids, and renaming only the qualifier keeps that true. A remaining search for `ViewIds` across the project still needs a look. The main test is that the project compiles. A simple UI check should confirm the shengyiquan tabs inflate, show 16 and 21 text sizes on unselect and select, and bind tvMsgCount without a missing-view error.